In the interactions resolver, tapping Replace on warfarin offers the drugs of warfarin's ATC group, and so far the screen test only checks that "Warfarin Orion" shows up there. That suggests another product of the same substance rather than something different. The replacement list should offer the other substances of the group, such as acenocumarol, with their interactions with the other chosen items. The user should be able to open one, pick one of its drugs and confirm. The checker's chosen list should then show that drug in place of warfarin.

Today the resolver test taps Replace on the warfarin row. It then only asserts that the alternatives list contains "Warfarin Orion", which is a drug of warfarin's own ATC group. That checks the wrong thing. Replacing a substance with another brand of the same substance does not resolve an interaction. The alternatives should be the other substances of the ATC group, and each should lead on to its drugs. The unit test for the alternatives rows moves the same way. It expects a single row, "ixs-acenocoumarol", with one major interaction. For the empty case it uses omeprazole, the only substance of its group, in place of Warfarin Orion.

I want the screen test to cover the whole journey rather than stop at the list. From the alternatives it taps acenocumarol and lands on the drugs list. There it picks "Trombostop 2 mg comprimate", taps Replace, sees Trombostop on the confirm screen and taps Confirm. For the drug rows to be tappable, the resolver drugs adapter has to wire its DrugsListItemFunction through the onCreate hook instead of onClick. Its own comment says the hook receives the holder and sets up the listeners, so binding it to onClick is probably why taps on a drug row did nothing useful. I update that comment to match.

The end state should be checked where the user sees it. The test switches the checker back to its first tab and settles until the chosen list has a Trombostop row and no row starting with "warfarina". Matching on the start of the Romanian name avoids depending on the exact warfarin product title. The test also has to wait on settle, because the swap finishes asynchronously.